The game screen's logo holder refers to the image loader, the RxJava disposable container and the RecyclerView layout manager through terse names such as i.a.n.a, g.k.a.b.c_2 and a bare c(...). These are unclear and no longer line up with the public library APIs that the surrounding helpers now use. The holder should use the libraries' real types and methods, with loading, scrambling, tutorials and cleanup behaving as before. Separately, the hints-used count, which feeds achievements, appears to grow by more than one per hint. Each hint used should count exactly once.

Today the holder keeps its subscriptions in a field typed i.a.n.a. It creates a fresh one on every bind and, on unbind, checks it with a() and logs b() before disposing. Logo loading builds options through a g.k.a.b.c_2.b builder, attaches a bitmap post-processor with a(...), and calls g.k.a.b.d_2.f().a(...) with a g.k.a.b.n.b view wrapper and a g.k.a.b.o.d_2 listener whose a(...) callback resets the background. The tutorial code gets the correct answer's view through getLayoutManager().c(position). None of these names says what it does, and the helpers changing alongside, such as ImagePreloader, ProgressTracker and AppUtils, already speak the Universal Image Loader API directly. So this file no longer matches them.

The fix is to map each unclear call onto the public type it stands for. The field and getDisposables() become CompositeDisposable, with isDisposed() and size() in the unbind check and log. The options become DisplayImageOptions, built through DisplayImageOptions.Builder with postProcessor(...) and build(). The load becomes ImageLoader.getInstance().displayImage(...) with an ImageViewAware around logoImage and a SimpleImageLoadingListener overriding onLoadingComplete. The layout-manager lookup becomes findViewByPosition. I could leave thin wrappers under the old names, but that keeps the confusion and splits the codebase between two vocabularies. Using the library types directly is clearer.

Behaviour must not move while I do this. The scramble post-processor still runs only when at least one of the three scramble settings applies, and it still scrambles only while !isSolved(). When none applies, displayOptions stays null, as before. onLoadingComplete still sets the background to transparent first, so a recycled view does not keep the previous logo's fill. The unbind path keeps its null check before touching the container, and binds still create a new container. findViewByPosition can return null when the correct answer row is not laid out. onTutorialStep already guards that, but getTutorialView returns the value unchecked, and that stays as it is.

The hint bug is in the method that consumes a hint. It calls AppPrefs.incrementHintsUsedCount(AppPrefs.getHintsUsedCount() + 1). Going by its name, the method probably adds one to the value it is given, so the extra + 1 counts each hint twice. I plan to pass getHintsUsedCount() unchanged. I still need to confirm in AppPrefs that the increment really happens inside, because if it only stores the value, this call would stop counting at all.

Some things outside this file need checking. AppUtils.newDisplayOptionsBuilder() has to return DisplayImageOptions.Builder for the assignment to compile. The displayImage overload that gets picked depends on the declared type of ImageDefaults.defaultListener in the fourth slot, so I need to check that it resolves to the intended overload and that the anonymous listener is the one actually invoked. The tutorial builder in onTutorialStep still uses the unclear p.a.g_2 type, and it needs its own look later.

Tests should pin the following. One hint raises the used count by exactly one. A scrambled-type logo loads through the post-processor while unsolved and comes back untouched once solved. A non-scrambled logo loads with null options. Unbinding after a bind disposes the container and leaves it reporting isDisposed(), and a second bind gets a new, undisposed container. In multiple-choice mode, the tutorial target is the view at the correct position, or no highlight when that row is off screen.